The device-identifier helper is harder to read than it needs to be: it has throwaway temporaries, a bare numeric Base64 flag, and vague builder names. It should be tidied so it reads clearly, without changing any value it returns to callers.

In the Wi-Fi MAC getter, the result of getSupportWifiMacAdd() goes into a local and is then copied straight into sWifiMac. The extra hop adds nothing, so I assign directly. The encoding call passes a literal 0 as the Base64 flag. Android's Base64.DEFAULT is 0, so naming the constant shows the intent and gives exactly the same output. The builder that collects MAC bytes is called res1, which says nothing; renaming it to mac makes the loop, the trailing deleteCharAt and the return read clearly.

This is a behavior-preserving pass, matching similar cleanups elsewhere in the project, such as KeyUtils, CoreModel and Utils. So I leave the empty-string and exception paths alone. The String.format("", b) call is unclear and needs its own look rather than a silent change here. A test should confirm that the MAC getter, the encoded ID and the hardware-address string return the same values as before for the same inputs, including the empty-result cases.